The listener interfaces in the common Android controls have misleading names. The cover flow's tap-to-select callback is called `onLoaded` on `OnSelectListener`, and its focus listener is called `onLoaded` as well. The focus listener's name also clashes with View's own, so it has to be written fully qualified. Callbacks should be named after the events they report, so that activities implementing them read clearly.

Today CoverFlowView keeps an `OnSelectListener` and a fully qualified `com.ixneren.common.android.OnFocusChangeListener`. A comment there explains that the simple name would resolve to View.OnFocusChangeListener. Both `notifySelected` and `notifyFocusChanged` call a method named `onLoaded`, though nothing is loaded: one fires on a tap that selects the centred cover, the other when a cover becomes focused. GalleryActivity implements `onLoaded` to open TemplateDetailsActivity with the item's id, and that body gives no hint of when it is called.

I'm giving each callback its own interface named for the cover event: a select listener with `onCoverSelected` and a focus listener with `onCoverFocused`. This also removes the name clash with View. I'm keeping the setter names `setOnSelectListener` and `setOnFocusChangeListener` as they are, so callers change only their types. GalleryActivity's import, `implements` clause and method all follow. The Robolectric test in TemplateDetailsActivityTest calls the gallery callback directly, so it must switch to `onCoverSelected`. It should still show that selecting an item starts template details with the right "tid". Other controls get similar event-named callbacks, and any remaining users of the old interfaces still need a look.